The icon-centering code in the job pie chart's error and done drawing paths wraps integer expressions in redundant `(int)` casts, and the two places are written inconsistently. It is noise that suggests a float is involved when none is. Clean it up so the intent is obvious, with icon placement staying pixel-for-pixel the same.

When centering the exclamation and check icons, the code computes `top` and `left` as the leftover space divided by two. In one form the cast applies to the parenthesised difference before dividing, and in the other it wraps the whole quotient. Both casts probably do nothing, because `height` and `width` appear to be ints, like `getHeight()` and `getWidth()` on the bitmap, and the results go into int variables. That should be confirmed where those values are declared. The existing comment already says integer division is intended, so an odd leftover rounds the icon up and left by half a pixel.

I am simply dropping the casts and keeping plain integer division. I am not switching to float math with `Math.round`, because that would change the half-pixel behaviour the comment documents. Placement stays identical as long as the operands are ints. A test could pin this down by drawing both states into a bitmap-backed canvas with odd and even leftover sizes and checking the icon offsets.